TrendingPlayerView's setOnClick routes the click through a shared FunctionClickListener wrapper that takes an unexplained integer tag. Clicking a trending player should simply run the supplied callback. The view should stop depending on that listener package while keeping today's behaviour when null is passed.

Today setOnClick in TrendingPlayerView checks whether the function is non-null. If it is, the view wraps it in FunctionClickListener(2, function) from the listener package. The meaning of the 2 is unclear. MyTournamentView does the same thing with a 1. Neither view needs anything beyond calling the function when tapped. A plain Kotlin lambda passed to setOnClickListener, invoking function(), does that directly and lets me drop the import. I am changing MyTournamentView the same way. Whether FunctionClickListener has other callers, and whether the tag argument did anything, still needs a look before the class itself can go.

The null case must stay as it is. A null function attaches nothing and leaves any existing listener in place, as the comment says, and the guard handles that. A test should pin down that a non-null callback runs exactly once per performClick. It should also check that calling setOnClick(null) after a real callback keeps the earlier listener working.